Opening "see all comments" from a product's detail page loses the product category: the comment list expects it as a string, but the detail page sends it as an int. The category should arrive intact alongside the product id and comment type, which already travel as strings.

In ProductDetailActivity's click handler for view_scan_more_comment, the comment id, product id and name are put on the intent with String.valueOf and the type as the literal "2", but category goes in as whatever mDetail.getCategory() returns, which is an int. The receiving side probably reads it with getStringExtra, so it gets null. The simplest consistent fix is to wrap it in String.valueOf like its neighbours and update the comment so all these extras are described as strings. Changing the reader to getIntExtra instead would leave this one extra the odd one out.

Related, CommentListBean reverses photoList inside getPhotoList, so every call flips the order. That reversal belongs once, at parse time, after the photos are read. A test should check that the started intent's string extra "category" equals the product's category, and that a photo grid keeps its first item after the row is redrawn.